The icon registry in the shared UI package is being renamed, and the old class and enum names in nl.oblano.application.ui no longer fit. The action that adds a partner still refers to them. It needs to follow the new names so that it compiles and keeps showing the "person add" icon.

Today AddPartnerAction imports the nested enum IconFactory.IconType and passes IconType.PERSON_ADD to setIcons in its constructor. The registry is becoming IconLibrary, with the nested enum IconName, so this reference breaks. The sibling actions get the same treatment: AddChildAction, AddParentAction, AddWitnessAction, DeletePartnerAction and the GoTo actions all switch to IconLibrary.IconName constants with unchanged constant names. I keep the existing style of this file, importing the nested enum directly and writing IconName.PERSON_ADD, rather than qualifying it through the outer class as AddChildAction does. Nothing else in the constructor changes: the name key, the action command "PartnerAddAction" and the accelerator lookup stay as they are.

Some sibling files also move from Translator and LocalizedText to Literals and Translatable. This file only uses EllipsisMessage, though I should check the rest of it for Translator usages. I still need to grep for any leftover IconFactory references. A check that the partner action resolves a non-null PERSON_ADD icon would be enough.